The watched-video report URL is only right the first time the app sets the API host on it within a process. If that step runs again, the path gets the host added a second time. The player tests hide this by resetting the global before every test. The URL should be correct however often discovery runs, with no manual resets needed.

Right now `Globals.URL_INSERTUSERWATCH` is a mutable static that starts as the bare literal path. The comments in the player tests say interface discovery, or the details screen, prefixes the API host onto it once per process. Because each prefix builds on the field's current value, a second run stacks another host on top. Four test classes work around this in their `@Before` methods: `SyrerioKidsTVPlayerActivityTest`, `SyrerioPlayerActivityTest`, `PlayerAdsTest` and `PlayerActivityTest`. Each writes the literal back to pretend the process is fresh.

My plan is to make the prefixing idempotent by always building the value from the unprefixed constant `URL_VIDEO_INSERTUSERWATCH`. The call sites that do the prefixing still need a look. The field's initializer should point at that constant, so the path text lives in one place. A guard flag or a "starts with host" check would also stop the duplication, but both are fragile if the host changes between runs. Building from the constant simply picks up the new host.

Once that holds, the reset blocks and their now-unused `Before` imports go away. `PlayerActivityTest` still needs its `@Before`, since it clears other globals, and `PlayerAdsTest` still needs its own to turn ad mode on. Tests should check that running discovery twice in one process gives the host plus the path exactly once. They should also check that the player tests pass in any order without a reset.